In SyncPeriodicWorker, the set of monitor callbacks passed to the dispatcher is built through unclear types and methods (rub, rud.i, j, g). That makes the sync dispatch path hard to read and review. The wanted outcome is for the code to use the named Guava immutable-set builder API, keeping the same behavior, in line with the same cleanup going on elsewhere in the codebase.

Right now the method reads the registered monitors from dispatcher.monitors. It creates a builder sized to the monitor count through rud.i and adds one MonitorCallable per ConfigurationUpdater through j. It then hands the built set, via g, to dispatcher.dispatcher.dispatch together with a FutureSupplier wrapping the transformed result. The dispatch is wrapped in TraceUtils.catching so any Throwable becomes a result through CatchingFunction. Only the builder calls are unclear. Other files are moving the same calls to ImmutableSet.builderWithExpectedSize, add and build, and to ImmutableMap equivalents. So I am swapping in the named Guava API here the same way rather than keeping a private builder.

I need the ImmutableSet import. The expected-size hint keeps the monitor count, and the loop, the callback arguments and the catching wrapper stay as they are. One thing to keep in mind is that ImmutableSet drops duplicates. I probably need to check that MonitorCallable's equality doesn't merge distinct callbacks. A test should pin down that every registered monitor gets exactly one callback, and that a throwing dispatch still produces a result rather than a failed future.